The web activity, and a couple of related classes, compare results against bare literals: 0 for billing success, 200 and 404 for HTTP status, 0 for an activity result, "inapp" for the product type, and 0 for a background colour. One log call uses the tag "sss". Readers have to know what each number means, and a typo in a literal would go unnoticed. I want these comparisons written with the platform's and libraries' named constants, and the stray log tag replaced with the class's proper tag. App behaviour must stay exactly the same.

The activity sets up the WebView with setBackgroundColor(0), creates a BillingClient whose purchase listener checks billingResult.responseCode == 0, builds SkuDetailsParams with setType("inapp") in two places, and in onConsumeResponse logs the token under the tag "sss" before checking responseCode == 0 and calling verifyToken in the page. There are three hand-rolled HTTP calls that test connection.responseCode == 200. A catch of HttpStatusException tests statusCode == 404 to show a toast. onActivityResult branches on resultCode == 0. Everything works, but each number only makes sense if you already know the API behind it.

Every literal has a named counterpart with the same value. Color.TRANSPARENT is 0. BillingClient.BillingResponseCode.OK is 0. BillingClient.SkuType.INAPP is "inapp". HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND are 200 and 404. Activity.RESULT_CANCELED is 0. Swapping them in changes no comparison, so I can do this as a pure readability pass. I considered adding private constants in the class instead. That would only wrap the library values in another layer, and it would leave the same meaning defined in several places. Since CoinsFragment and BaseObserver get the same treatment, using the SDK constants directly keeps the codebase consistent. BaseObserver gets HTTP_UNAUTHORIZED for its 401 check.

The one change that is not strictly value-preserving is the log tag. Replacing "sss" with TAG changes what shows up in logcat, which is the point. I need to confirm that a TAG exists in scope for this class, probably in a companion object. If it doesn't, I have to add it. The calls that test connection.responseCode probably already import java.net.HttpURLConnection, but that needs a look before I rely on it. Color needs a new android.graphics import. RESULT_CANCELED resolves through the Activity superclass, so no import is needed.

The comparison on statusCode from the HttpStatusException is worth a second glance. It is an Int status code, so comparing it to HttpURLConnection.HTTP_NOT_FOUND is type-correct. The onActivityResult branch deserves a note too. With the constant written out, it now plainly reads as "on cancel, read a token from the intent". The behaviour is identical to today, but the intent is now visible. Whether that branch is right is a separate question worth raising, not something to change in this pass. Likewise, the two querySkuDetailsAsync call sites and the three HTTP helpers are near-duplicates. I am leaving their structure alone and only touching the literals, so the change stays easy to review.

Outside this file, CoinsFragment compares billingResult.responseCode and the consume result to 0 in the same way. Both should move to BillingResponseCode.OK so the billing checks read alike across the app. BaseObserver's 401 check becomes HTTP_UNAUTHORIZED, which keeps the existing login-expired message and code 933 path intact.

Because nothing observable should change apart from the log tag, the most useful test pins the branches rather than the constants. A consume response with the OK code should still trigger the verifyToken JavaScript call. A non-OK code should not. A 404 HttpStatusException should still produce the toast, and a 401 in BaseObserver should still call onFailed with code 933. A quick build plus a manual purchase and cancel run on a device would confirm that no import or TAG reference is missing.